NewsListFragment has several small spots where code is more verbose than it needs to be. A Gson instance and an Error object are each put in a local variable that is used only once, and an inner-class holder is created with an unusual qualified form. The code should be tidied so it reads plainly, with no change in behaviour.

Three spots need tidying. In the item click handler, a local Gson exists only to serialise content into the "Transport" extra for NewsDetail. In the network-failure branch of the result builder, an Error with ErrorType.NETWORK_FAIL is stored in a local before result.setError takes it. In the list adapter's view creation, ItemHolder is built with this.new ItemHolder(). I can inline the first two without any effect, because each value is created and used once, right away. For the holder, plain new ItemHolder() works inside the enclosing instance whether ItemHolder is an inner or a nested class, so the explicit this qualifier adds nothing.

I considered sharing one Gson field across the fragment. I'm not doing that, because this is cleanup and I want to avoid adding state. The analytics condition on mainActivity.channel and the SERVER_FAIL path stay exactly as they are. No new test logic is needed. The existing tests for item clicks and error results should still pass, and checking that the extra's JSON and the error type are unchanged covers this.